A few spots in the DI module and app-info setup carry redundant Kotlin. A local `packageManager` just shadows the receiver's own property, and some `get<...>()` calls spell out type arguments the compiler already infers from constructor parameters. Tidy these so the code reads cleanly, with no behavior change.

In createAppInfo the body runs inside `context.applicationContext.run`, so `packageManager` already resolves to the application context's property. The local `val packageManager = packageManager` only shadows it with the same value. Dropping it leaves every later use bound to the receiver property. I still need to check that nothing in the body depends on the local being captured once. Since the same context supplies both, that is probably fine.

In createFeaturebillaModule, `FeaturebillaStoreImpl(get<FeaturebillaService>())` and `FeaturebillaManagerImpl(get<FeaturebillaStore>(), ...)` name the type twice. The constructor parameter types drive inference for `get()`, as the FeaturebillaServiceImpl provider already does with three bare calls. This only holds if those parameters are declared as the interfaces and not the Impl classes, so I need to confirm that before dropping the arguments, or lookup would target the wrong key. The `context.getAndroidId()` call stays inside the provider lambda, so it is still read lazily. A test should resolve FeaturebillaManager from the module and confirm it builds.